The novel list screen has two problems. Day buttons pile up whenever the view is rebuilt, so the day-selection logic ends up acting on stale buttons from an earlier view. The app also crashes when a load fails after the user has left the screen. Both should be fixed so that leaving and returning works reliably.

The view setup resets cur_day_btn to 0 and then finds the day TextViews, such as R.id.d9, and adds them to btnList2. The list is a fragment field, and nothing empties it before that happens. When the fragment's view is recreated, for example after it comes back from the back stack, the new buttons are appended after the old ones. Index-based lookups then probably hit buttons from the dead view. I'll clear btnList2 right next to the cur_day_btn reset so both pieces of state start fresh together. Clearing it there is simpler than clearing it on view destruction, and it covers every path into setup.

In onFail, any homeType other than 37 casts getActivity().getApplicationContext() and calls showAlert. If the network callback arrives after the fragment has detached, getActivity() is null and this throws. I'll also require getActivity() != null, so a late failure is simply dropped with no dialog. A test should rebuild the view and check that btnList2 holds only the current buttons. It should also fire onFail on a detached fragment and confirm there is no crash.